The WeChat pay screen sits in the cloud activity package, but the WeChat Pay SDK only calls back into an app's wxapi package. Hotel orders also cannot be paid: Alipay is shut off, and the amount and order kind are ignored. Move the WeChat screen to the app's wxapi package and make hotel orders payable.

This file imports WapWeiXinPay from the cloud activity package. Other screens do the same, and so does the order pay screen, which opens it for WeChat payments. The class probably moves under com.mivolix.dafumobilelife.wxapi, because the WeChat SDK expects its entry points in that package. So every importer has to switch to the new package, or the build breaks. Here that is a one-line import change. Nothing else in this file uses anything that changes, so its behaviour should stay as it is.

The other files that import it need the same one-line edit, and the manifest entry probably needs a look too. The pay screen is reworked alongside this. It reads "amountPayable" and "action", and it pays with Alipay through "zfb_pay_url". A test should check that tapping WeChat starts the activity by its new class name and loads PAY_PAGE with the orderId and cash.